When a request comes back with code -101 (empty data), BaseObserver shows the empty state and message but then returns, so subclasses get no callback and cannot react. Screens need a way to respond to empty results, for example clearing lists or updating their own UI.

Today BaseObserver treats code -101 specially. It calls viewModel.showLoading, showEmpty and showError with o.msg, then returns before handleResult or handleBusinessError can run. That is deliberate, since -101 is neither a normal success nor a business error. The cost is that a subclass never learns an empty result happened, unless it duplicates the code check somewhere else.

I'll add an open hook with an empty default body. It receives the whole result object, so subclasses can read msg or other fields, and I'll call it after the view-model calls and before the return. Routing -101 into handleResult would break observers that assume data is present. An open no-op keeps every existing subclass compiling and behaving the same. I'll update the comment to mention the new call. A test should check that for code -101 the hook fires exactly once, while handleResult and handleBusinessError still do not.